The offer-parsing code in the van monitor service reads OCR tokens and pulls out each row's minutes and kilometres plus a fare for the pickup, but the names say otherwise. The row loop keeps minutes in a variable called "fare" and kilometres in "duration". The pickup step calls its fare a "distance", and its winning candidate "closest". The comment on the pickup rule talks about distance too. Anyone tuning the thresholds or the patterns is misled about which number is which. The code should say what each value really is, with behaviour left exactly as it is.

In the first loop of the method, every OCR token is run against two pattern sets from OfferFieldParser, and only the first captured group of each is parsed. A PricedOffer is built from the token's top and both values only when both match. The parser's own doc comments settle what these numbers are. The first set takes the whole minutes in front of "min", and skips any after an hour count. The second takes the number in front of "km". Yet the service stores the first in a local named fare and the second in one named duration. The constants are just as vague: PRIMARY_PATTERNS and SECONDARY_PATTERNS.

The pickup step is the worse case. There the service matches DISTANCE_PATTERNS against the raw text, stores the result as distance, and checks that it lies in (0, 1000]. But the parser documents that list as the fare, with the currency written before ("RON 23,50") or after ("23,50 lei"). The comment above the check also says "distance". The value even ends up in PickupCandidate's fare slot and then in the first field of OfferDetails through closestPickup.fare. So the only honest name in that chain is the field itself. The name closestPickup hints at a distance ordering. But the list is sorted with OfferComparator(1), and the candidate is built as (fare, bounds.bottom - bounds.top, bounds.top). The middle argument is the token's height, so the order is probably by height, largest first. I will name the pick tallestFare. Still, I need to check OfferComparator to confirm that index 1 means height and that the order is descending.

The fix is a rename in both files. In the parser, the constants become MINUTES_PATTERNS, KM_PATTERNS and FARE_PATTERNS. In the service, the locals become minutes, km and fare, along with their match variables, and closestPickup becomes tallestFare. The pickup comment gets corrected as well. Another route would be to keep the constants and only add comments. But then the misleading names stay at every use site, and the loop variables would still contradict the comments. Changing the pattern regexes, or the PricedOffer and OfferDetails field names, is out of scope. Fields like leadingOffer.duration and leadingOffer.amount stay as they are, and their meaning can get a separate look.

Behaviour has to stay identical. The PricedOffer constructor still gets the top, then the first-pattern value, then the second, in the same positions. The pickup rules are unchanged: the token must sit above leadingOffer.score, must not contain "preluare" or "pickup", and must not start with "+" after leading whitespace. The bounds (0, 1000] are unchanged, and the comparisons stay strict greater-than zero and less-than-or-equal to 1000. The lazy MatchGroupList setup on each CaptureController is kept as it is.

Beyond these two files, I need to search the project for any other reference to PRIMARY_PATTERNS, SECONDARY_PATTERNS or DISTANCE_PATTERNS. The fields are public static, so other classes or tests may use them and would stop compiling. Reflection or string lookups of those names would be quieter breakage, so those are worth a grep too.

A test should pin the current behaviour so the rename is shown to be neutral. A token like "22 min (14,3 km) trip" should give a PricedOffer with 22 minutes and 14,3 km. "1 hr 12 min" should give no minutes match and so no row. A pickup token "RON 23,50" above the leading row should give fare 23.50 in OfferDetails. Tokens starting with "+", labels containing "pickup", and fares of 0 or above 1000 should give no candidate. When several candidates qualify, the test should also check which one the sort picks.